The 480x800 screen size is hard-coded as bare literals in several places: the physics world, the stage setup and the map camera clamping. It should be defined once, so these places cannot drift apart and the layout can be changed in one spot.

Box2DMange builds its MyBox2DWorld with literal 480 and 800, and its own class comment describes the world as 480x800 pixels. GameStage has a second MyBox2DWorld with the same numbers, and GameMain calls GameStage.init(480, 800). GameMap clamps its scroll against mapWidth - 480 and mapHight - 800, and sets posX from 480 when moving left. If one of these copies changes and the others don't, body-to-pixel mapping and camera bounds stop agreeing. GameConstant is already the shared constants holder (GameMain implements it and GameMap imports it), so I'll refer to a width and a height defined there rather than add a config object or a constructor parameter. In Box2DMange that means importing GameConstant and passing its width and height.

The values stay 480 and 800, so behaviour shouldn't change. I should check that the constants are ints or match whatever type MyBox2DWorld's constructor expects, and that the short casts in GameMap still compile. A quick test: the world's getPixelsX/getPixelsY should come out the same as before.